The request constructors, including ProcessCustomerAttemptsRequest, call an unclear Intrinsics.g that the file never imports, so they do not build. They should reject null systemUserId or body through the standard Kotlin runtime null-check, so the requests compile and fail predictably.

Today the ProcessCustomerAttemptsRequest constructor passes systemUserId and body to Intrinsics.g before assigning the fields. Nothing in the imports says which Intrinsics that is, and g is not a name I can rely on. The intent is plain from the @NotNull annotations: throw if either argument is null, naming the parameter. The Kotlin runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using it keeps the existing behavior and messages, which is better than hand-writing null checks or using Objects.requireNonNull. It also matches how the sibling request classes are being fixed, including ChangePasswordRequest, whose checks call an unclear ys8.g.

I import Intrinsics and also DefaultConstructorMarker, which other classes in this batch use for the Companion constructor parameter. Whether this file actually uses DefaultConstructorMarker still needs a look, so the import is not left dangling. The Kotlin stdlib probably needs to be on the classpath for this module, and I should confirm that. A test should check that a null systemUserId or body throws with the parameter name, and that valid arguments are stored unchanged.